The binding inflation test inflates every layout under a plain themed context that stands in for a Hilt activity. Some views need their context to be a real activity, such as the editor's page pager. Under the current host those layouts cannot inflate as they do in the app, so the test cannot cover them. The test should inflate every binding under a genuine activity host, still Hilt-free and in the app's manifest theme.

Today HiltFreeViewHost is a package-private ContextThemeWrapper. BindingInflationTest builds it from the Robolectric application and the application's manifest theme. It implements GeneratedComponentManager<Object> so that each @AndroidEntryPoint view gets a view component that implements the view's X_GeneratedInjector and injects nothing. That works for views that only want a themed context. Views that take their context for the activity, like the editor's page pager, do not find one, because a ContextThemeWrapper is not an activity.

I'll turn the host into a public AppCompatActivity that still implements GeneratedComponentManager, so the no-op injection stays. It must be public so Robolectric can build it. Robolectric already builds activities elsewhere in the tests, and AppCompatActivity gives views the activity, and probably the fragment machinery, they may look for. A constructor can no longer carry the theme, so onCreate calls setTheme with getApplicationInfo().theme before super.onCreate, which keeps the manifest's app theme. The test then takes its inflater from Robolectric.buildActivity(HiltFreeViewHost.class).setup().get() and drops its Application and RuntimeEnvironment use.

The host class probably needs an activity entry in the test manifest so Robolectric can resolve it; that still needs a look. The test should pin that every binding, including those holding the pager, inflates without failures under this host.